Several screens decide the default avatar by comparing a user's sex to a bare literal 1, and call or message types are also compared and passed as bare numbers. This makes the code hard to read and easy to get wrong. The wanted outcome is that these checks read clearly by meaning, with behaviour unchanged.

In BottomDialogWindow, the default image picked for the popup icon is chosen by `bean.getSex() == 1`. That yields the women's avatar when the value is 1, and the men's avatar for anything else. Nothing in the code explains that 1 means woman. The same literal shows up in ChatMsgViewAdapter and MailInterestAdapter. The literal 2 and 3 passed to sayHello2, and message type 3 in ChatActivity, have the same problem. I want one shared name for the sex value so every screen agrees, and Commons is the natural home, since ChatMsgViewAdapter already uses `Commons.loginUser`. So I import Commons here and compare against `Commons.USER_SEX_WOMAN`, assuming it holds 1.

The behaviour has to stay exactly the same. Any value other than the woman code, including unknown or 0, still falls through to `defaultavatar_man`. The image URL building and `displayImage` call stay as they are. A test should check that a bean with sex 1 yields `defaultavatar_women` and that any other value yields `defaultavatar_man`. The other call sites switch to the named constants alongside this one.